The view binding classes look up their child views through an unclear `R.id_2` class rather than the usual `R.id` resource IDs. Every binding should resolve views through `R.id` so that the bindings compile and find the right views from the layouts.

In `IpeBottomCityLayoutBinding.bind`, each lookup inside the `missingId` block stores `R.id_2.linkage_picker`, `R.id_2.tv_cancel` or `R.id_2.tv_confirm` in `id`. It then calls `ViewBindings.findChildViewById` with that value. On the first null result it breaks out, leaving `id` for the error message. The `id_2` name is unclear. The layout IDs probably live in `R.id`, so these references either fail to compile or point at the wrong constants. I plan to switch each reference to the matching `R.id` field and keep the lookup order, the null checks and the break-out behaviour exactly as they are.

The same `R.id_2` pattern runs through the other bindings too, including the select-car-type dialog, the custom options picker, `FragmentMapBinding`, score shop, password setting, carbon details and `PopIndexBinding`, so they all need the same rewrite. For the ones that only touch `title` or `banner`, the earlier lookups still need a look. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also remove one child and check that the thrown message names that child's ID.